A brush always fills with antialiased edges, and a brush whose shape style is set to gradient fill always draws that gradient. There is no way to ask one brush for a plain colour fill while it keeps a gradient style, and no way to turn off edge smoothing where crisp, pixel-aligned fills are wanted. A brush also cannot follow a style that another object owns and keeps changing. Brushes should offer a solid-fill switch and a smoothing switch, with today's look as the default, and both settings should carry over when a brush is copied.

Today `newPaint` builds its Paint with `Paint.ANTI_ALIAS_FLAG` fixed. `paintFor` starts from that Paint and adds the top-to-bottom gradient whenever `shapeStyle` exists and its fill mode is `FillMode.GRADIENT`. So smoothing is fixed on, and the gradient follows from the style alone. The only way to get a flat fill is to change the style's fill mode. That is wrong when the style is shared or carries other settings that should stay. The fill decision needs a say from the brush itself.

I'll add two fields. `solid` defaults to false. When set, `paintFor` skips the gradient branch and leaves the shape style untouched, so clearing it brings the gradient back. `smooth` defaults to true, and `newPaint` passes it to `setAntiAlias` instead of using the constructor flag. With these defaults, existing brushes draw exactly as before. The setters go through `updateBoolean`, like other properties on this object, so a change probably invalidates the chart the same way. I'd rather have a per-brush flag than a new fill mode on the style, because the style can be shared and a new mode would spread to every user of it.

For following another object's style, I'll add `setDrawer`. It stores the given ShapeStyle by reference and calls `invalidate3()` only when the reference actually changes. The existing style handling, including `copyFrom`, goes through `getShapeStyle().copyFrom(...)` and so copies values into this brush's own style. A shared reference is the point of the new method. It does mean a brush copied with `copyFrom` gets its own copy of that style and stops tracking the original. That is acceptable, but it should be documented. `copyFrom` must also copy `solid` and `smooth`, or copied brushes would quietly return to the defaults. Callers and subclasses that build Paints some other way still need a look to make sure they go through `newPaint`.

Tests should cover these cases:
- A default brush yields an antialiased Paint.
- Clearing `smooth` yields a Paint that is not antialiased.
- With a gradient style, `paintFor` applies the gradient unless `solid` is set. When `solid` is set, it returns the plain colour Paint, and the style's fill mode still reads as GRADIENT.
- After `setDrawer`, a change to the passed style shows through the brush.
- `copyFrom` carries both flags over.